The camera-modes test about status lines is misleadingly named. It claims mode, key, touch and speed are shown once, but the HUD draws them at the top left and repeats mode and speed at the bottom left. The name should describe that behaviour so readers are not misled.

The test statusLinesShowModeKeyTouchAndSpeedOnce sends keys 300, 265 and INSERT, draws a frame, and checks HUD output in order. It expects "CAM FREE | SMOOTH", "CAM 1/1 @ 0s | FREE", "TOUCH: ON" and "SPEED 2x" at x 5 and y 5, 15, 25 and 35. Then it expects "CAM FREE | SMOOTH" again at y 364 and "SPEED: 2x" at y 394. So the mode and speed appear twice, once in the top-left block and once near the bottom left. The word "Once" in the name contradicts what the assertions check, and someone reading a failure report would get the wrong idea of the layout.

I am keeping the assertions exactly as they are and changing only the method name. It will state that the status lines sit at the top left and that mode and speed repeat at the bottom left. I will not touch the expected strings or coordinates, including the different speed formats ("SPEED 2x" at the top, "SPEED: 2x" at the bottom). Whether that difference is intended probably needs a separate look in the HUD code, not in this rename. Nothing else in the test class depends on the method name, so no other test changes are needed.